When several checked parcels are combined into one summary record, the combined centroid is wrong. Each new parcel is averaged with the result so far, so later parcels weigh more: B values 10, 20 and 40 give 27.5 instead of 23.33. The centroid should be the true mean of all checked parcels, each counting equally. Some database cursors are also never closed and should be.

In the method that builds the combined record, the first matching parcel copies its fields into `re`. Every later parcel replaces the centroid B and L with the midpoint of the stored value and the new one. That is a running pairwise mean, so each earlier parcel's share halves with every new row. Area and price are summed and teryt and sel_dz are joined with ", ", and that stays as it is. The fix I want needs no second pass and no stored sums. If `re` holds the mean of the first n−1 parcels, then (mean·(n−1) + new)/n is the mean of n. I take n from `parcelList.size()`. I still need to check that the current parcel is added to `parcelList` before this branch runs, or n is off by one. For two parcels the result is the same as before, so only groups of three or more change.

While in this file I also close the cursors that are opened and never released. That is `cur` after the insert-if-missing logic, and `cursor` in both query methods, each closed just before the method returns. A test should check three parcels with B 10, 20 and 40 give about 23.33, with the same for L. It should also check that two parcels and one parcel come out unchanged.